The audio live player manager still calls the channel config loader under its old name and sets an outdated completion-listener field. The other player managers already use the renamed loader and its single config callback. Audio playback should wait for config the same way, so the project builds and audio starts once config is ready.

Right now, when config has not finished reading, AudioLivePlayerManager calls EvvolinInitializer.readConfig and assigns EvvolinInitializer.loadListener. It does this in two places. The first is the initial path, which hooks up onConfigLoaded. The second is the network callback that runs when connectivity returns and EvvolinConstants.isConfigReadingCompleted is still false; it hooks up a lambda. LivePlayerManager, VODPlayerManager and VODFullScreenActivity are all moving to ChannelConfigLoader and its configCallback, and VolleyCacheClearer to ChannelConfigLoader.requestQueue, so these two audio call sites are left pointing at the old class.

I could keep a forwarding alias for the old listener name. That would leave two static slots, and the loader probably invokes only one, so I am pointing both audio sites at ChannelConfigLoader.readConfig and ChannelConfigLoader.configCallback instead. The existing comment still applies: the callback is one shared static slot, and the last assignment wins. I also need to search the project for any remaining EvvolinInitializer references. A test should check that, with config incomplete, each audio path leaves its own callback in configCallback and that invoking it runs the config-loaded handling.